The stream quality picker no longer builds. Its parent list-dialog base class has renamed its abstract hooks, so the picker's overrides no longer match anything and its @Override annotations fail. The picker needs to follow the base class's current hook names so the project compiles again and the quality picker keeps working as it does today. It should still open with the Tidal alert dialog style, show an empty placeholder view, skip paging and async loading, and offer the same quality rows for each subscription. Its behaviour must not change.

The picker extends SearchableListFragment and implements its hooks under the old names: getDialogTag, getDialogStyle, createEmptyView, getItemLimit, getItemOffset, createLoadState, createLoadTask, onLoadSucceeded, getDialogSuccessAction, getDialogFailureAction, onSuccessBroadcast, onFailureBroadcast and getListItems. Most of them return fixed values or do nothing. The limit is -1, the offset is 0, the load task is null, the broadcast handlers are empty, and the dummy success and failure action strings stay the same. onCreateDialog builds an AppCompatDialog with the style hook's value. The base class now declares these hooks under new names, so every @Override here fails to compile.

The fix is a pure rename. The bodies stay as they are. getDialogTag becomes getLogTag, and getDialogStyle becomes getThemeResId, and onCreateDialog has to call the renamed method. createEmptyView becomes getEmptyView2 and getListItems becomes getItems2. The limit and offset hooks become getItemsPerPage and getPageSize. createLoadState becomes getResultState, createLoadTask becomes createTask and onLoadSucceeded becomes handleResult. The action getters lose their Dialog prefix. The two broadcast callbacks become saveResults and restoreResults. Several new names describe their roles poorly: a "page size" that returns an offset, and "save/restore" for success and failure callbacks. I want to keep each value bound to the same hook position. Swapping 0 and -1 between the limit and offset hooks would quietly change how the base class pages, and the compiler would not catch it. I'm not adding aliases or keeping the old names alongside the new ones, because abstract hooks with stale names would just sit there unused.

Other subclasses of this base class need the same rename, and that still needs checking across the project. SettingsFragment and SearchHistoryFragment extend different bases whose names also moved, for example getThemeResId there became getTitleResId, so I must not copy their mapping here. The @Override annotations serve as the main check, so a clean compile confirms the rename. A test should pin down three things. The dialog uses Tidal_AlertDialogStyle. A HI_RES or LOSSLESS subscription still yields the three quality rows. The dummy success and failure action strings are unchanged.